The headline adapters' bind code is hard to read. It contains redundant local copies of fields, for example re-declaring `binding` from `this.binding` and copying `topicClickListener` into a local before its only use. The restricted-article icon is held in a variable with the generic name `imageView`, which hides what it is for. I'd like the related-item adapter and its sibling adapters tidied so the code reads plainly, with no change in behaviour. That way later changes to row binding are less error-prone.

In the related-item adapter's bind path, a row with a non-null article starts by copying `this.binding` into a local of the same name, then clears the recycled text and image. In the type 0 branch it copies `topicClickListener` into a local `listener` just to pass it to `topicLayout.bindTopics`. The view taken from `binding.thumbnail` is called `imageView`, but the only place it is used is to toggle visibility, either from `userProvider.isArticleRestricted(article)` or forced to GONE in the header-style branch. So it is really the restriction icon, and the name should say that.

I'll drop both redundant locals and use the field directly. Neither field is reassigned between the copy and its use in these lines, so reading the field yields the same value. I'll rename the thumbnail local to `restrictedIcon` rather than touching the layout's view id. Renaming the id would ripple into the layout XML and the generated binding class, which is more than a readability pass calls for. The visibility logic and the order of the clearing calls stay as they are. The new `ArticleInfoForTopicTap` is still built on each bind with the row's position.

The same cleanup applies next to this file. The back-number, my-news headline and follow-item adapters have the same shadowed `binding` locals and redundant casts of generically typed `HeadlineItem` parameters, and the item-list builders use terse loop variables like `a` and `ad`. In the my-news items, Timber's varargs call can take the id directly instead of a hand-built `Object[]`. All of these are meant to be behaviour-neutral, so no new tests are needed. Existing adapter tests should still pass: restricted articles show the icon, unrestricted ones hide it, header rows hide it, and topic taps report the current position.